The activities that host a pull-to-refresh list and a load-state view each call these components by different names. In this file that means OnRefreshListener, onReload and showState. This screen should use the same listener interface, retry callback and state setter as the other list screens, so that it builds against the shared components and behaves the same way.

SelfCollectActivity implements PullToRefreshBase.OnRefreshListener and overrides onReload from CustomView.LoadStateListener. Its result handler sets the state view through showState(0) when contents has items, and through setEmptyText followed by showState(2) when it is empty. The sibling screens (HuiFuActivity, NoteActivity, MyTestActivity, SearchDetailActivity, KaoShiActivity) use different names for the same things, such as setState, onLoadRetry, onRetryLoad and single-letter methods. They are all moving to OnRefreshListener2, onRetry and setLoadState. This file has to match or it stops compiling against the shared types.

My plan is to rename only: onRetry, setLoadState with the same 0 and 2 values, and OnRefreshListener2 as the interface. The retry body stays as refreshLayout.setRefreshing(), so retrying still reloads the selected tab. OnRefreshListener2 probably needs separate pull-down and pull-up callbacks. I still need to check that this class provides both, named onPullDownToRefresh and onPullUpToRefresh like the others. A test should confirm that retry triggers a refresh and that an empty result shows the empty text with state 2.